When an article's last component is its publish info, the share buttons should still appear, directly after it. Nothing checks this case today, so a regression could silently drop sharing from such articles. The article page should be covered for it.

The article view state builds a list of components from the fixture article. I probably expect share buttons to be placed after the publish info. My existing tests use a fixture where other components follow publishInfo, so the case where it ends the article is never exercised. An insertion written as "before the next component" would leave such articles without a ShareButtons entry. I still need to check how the view model handles this. Since I am only adding coverage, I am not rewriting the insertion logic here.

I reuse openArticleFromTheNewsTab with its host callback and edit the served a1.json before the page loads. This is better than adding a second fixture file. A regex keeps the "publishInfo" object up to its first closing brace and drops everything up to the array's closing bracket, so publish info becomes the final element. That relies on publishInfo having no nested objects, which I should confirm in the fixture. The test then asserts that the last entry of articleDetail.components is ShareButtons.